The dialog click handlers in app.downloads.ui point at binding classes under app.downloads.databinding, which the app's layouts do not generate. They also use a rename-field id that the rename layout lacks. And they are file-private, so the dialog code in other packages cannot attach them. The rate and rename dialogs should compile against the app's real bindings and be wireable from other packages.

DialogButtonClickListener handles several dialogs chosen by mode, and each mode casts its state, host and extra to different types. Today it imports RatingDialogBinding and RenameDialogBinding from app.downloads.databinding. The bindings the app actually produces live under com.melrivia.video.downloader.databinding and are named DialogRateBinding and DialogRenameBinding. DialogRenameBinding exposes the filename field as etFilename (from R.id.et_filename), not nameEdit. The class is also private, so the rate-us dialog in app.dialogs cannot construct it for its first star.

I'm importing the real bindings under aliases that keep the old local names. That keeps the body and the casts untouched, apart from the one field rename. RatingDialogClickListener and VaultItemClickListener get the same aliasing. Rewriting every reference to the new type names would be churn with no gain.

I'm making the class public. Its constructor stays private, though, and the rate-us dialog calls DialogButtonClickListener(rating, dialog, binding, 2). Whether a matching public secondary constructor exists still needs checking.

The rename mode keeps its behaviour: an empty name leaves the dialog open and skips the callback. A test should check that empty text does nothing and that non-empty text cancels the dialog and passes the text to the callback. It should also check that a mode/argument mismatch still throws ClassCastException on click.